Switching the banner to a different height leaves the banner that is already on screen in place, so two banners can end up stacked. Hiding-and-destroying a banner also keeps it cached, so a later show for that height can bring back a destroyed ad. Loaded ads that get discarded are never destroyed. A late render from a superseded request still lands in the cache. After the fix, a height switch should show only that height's banner. A destroyed banner should never come back. Every ad that is dropped or replaced should be cleaned up.

In the state "1" branch, when lastBannerHeightTmp differs from lastBannerHeight, the code swaps bannerView, mTTAd and lastXY to the cached entries for the new key. It never takes the current view off the container first, so the old banner stays attached while the new one is added. The destroy branch calls mTTAd.destroy(), but bvMaps, mTTAdMaps and xyMaps still hold entries under lastBannerHeight. A later switch back to that height would fetch the destroyed ad and its view. In the load callback, the ad from ads.get(0) is simply dropped when showStat is false or adKey2 != adKey, and it is never destroyed. mTTAdMaps.put overwrites an earlier ad of the same height without destroying it. In onRenderSuccess, bannerView is set and cached before the adKey3 check, so a stale render overwrites the cache under the current height.

My fix is small and local. I call removeBv() before switching keys. I remove all three map entries for lastBannerHeight when the banner is destroyed. I destroy the discarded ad in both early returns. On put, I take the previous ad, destroy it, and drop its stale view from bvMaps. I move the bannerView assignment and the cache write below the key check, but reportBannerStat(1) still fires for stale renders as it does now. I considered clearing the whole cache on every destroy, but that would lose other heights that can still be re-shown. Keying the cleanup to lastBannerHeight keeps those intact. The ByteBannerAD class has the same logic, so it needs the same edits.

Tests should check a few things. After switching heights, only the new height's banner is attached. After a destroy, a later show for that height shows nothing, even once another banner has been created.